The shared click listener that handles four dialog actions and the document viewer's top-bar buttons no longer builds. It still refers to old names for the backup APK sheet, the delete-confirm dialog, the app actions sheet, the About screen's developer-door dialog, the news developer URL dialog, the top-bar button and listener types, and the activity's permission helper with its request method. The classes it talks to have since been renamed. The listener should compile against the current names and behave exactly as before: same actions, same permission handling, same dismissals.

This listener switches on an action code. Case 0 casts the owner to the backup manager's APK sheet, opens the delete confirmation for the APK and dismisses the sheet. Case 1 casts the owner to the app manager's sheet, reads the activity and package name, and on the storage branch either backs the app up right away or asks for the storage permissions, passing a PermissionResultListener of kind 0 that runs the same backup once access is granted. Cases 2 and 3 read text from a MaterialEditText inside an AlertDialog, owned by the About and news developer dialog fragments. Anything else goes to the DocViewTopBar branch, which forwards the click to the bar's delegate when one is set.

The logic is still correct. The problem is only that the names are stale. The surrounding classes now expose AppBackupManagerActivity.BackupApkInfoDialog and DeleteConfirmDialog, AppManagerActivity.AppInfoDialog, AboutActivity.EditTextDialogFragment, NewsDeveloperActivity.UrlInputDialogFragment, and DocViewTopBar.TopBarButton and TopBarListener. On AppManagerActivity, the object that checks and requests permissions is now reached through titleBarHelper, and its request call is startRequest. I can't tell why that field carries a title-bar name. I should still confirm that it is the same requester whose callback type PermissionResultListener implements, PermissionRequester.ResultCallback, and that startRequest takes the same three arguments, including the trailing false.

I am keeping this to a straight rename and not reshaping anything. I could split the switch into per-screen listeners or drop the casts, but that would mix a behaviour-neutral rename with a structural change and make any regression harder to trace. Every cast, every argument order and the "delete_confirm_dialog" tag stay exactly as they are. The same kind of renaming is happening in sibling listeners, such as showSafely, dismissSafely and the presenter method names, so it makes sense to do them together and keep them consistent.

The edge cases are about not disturbing the existing paths. In case 1 the sheet must still close on every branch, whether the backup ran or only a permission request was started. Case 0 swaps the meaning of config and param compared with case 1: in case 0 the APK is in config and the activity is in param, while in case 1 the activity is in config and the package name is in param. A rename must not cross those. In the default branch a null delegate must still be ignored quietly, and the renamed listener type has to keep an onButtonClick that accepts the button type and a View.

Once it compiles, a test should confirm behaviour rather than names. Case 1 with permissions granted should call backupApp with the package name. Without permissions it should make exactly one request, carrying a kind-0 callback, and the sheet should be dismissed in both situations. Case 0 should show the delete dialog under its tag and then dismiss the sheet. The default branch should do nothing when the delegate is null.